The text handler still reads and writes a text box's fill, outline and opacity through the text box's fill attributes. The text box model now keeps these three values in its properties object: fill as the second flag, outline as the first flag, and opacity as transparency. Other handlers are being moved to the reworked model accessors in the same way. The text handler should store and retrieve fill, outline and opacity through the properties object. A text element's fill, outline and opacity must survive a read and a write unchanged, and values never read must still not be written.

Right now, on read, the handler takes FILL_ATTR, OUTLINE_ATTR and OPACITY_ATTR from the element. It stores them through textBox.getFillAttr() using setFill, setStroke and setOpacity. When OUTLINE_ATTR is missing, it explicitly sets stroke to false. On write, each value is emitted only when getFillAttr() contains the matching numeric key: 1073938449 for fill, 1073938451 for outline and 1073938436 for opacity. The values come from isFill, isStroke and getOpacity.

The model has moved these values onto the text box's properties object. Fill is held as flag two, outline as flag one, and opacity as transparency. So the handler has to go through getProperties() with setFlagTwo, setFlagOne, setTransparency and their getters. The other handlers are getting the same kind of accessor migration. Paper length becomes height, paper type becomes title, the application bounds move onto the content width and height, and the doc attribute's ratio becomes scale. The fill attributes probably no longer carry these values, so leaving the handler alone would split state between two objects.

I keep the parsing exactly as it is: Boolean.valueOf for the two flags and Float.parseFloat for opacity. I also keep the behaviour that a missing outline becomes false. Because that default calls the setter, the outline key probably ends up present, and outline is then always written back, as "false" when it was absent. Fill is different: an absent fill is not set and so not written. A non-numeric opacity value still throws on read, because parseFloat throws. I am not changing any of that, only where the values live.

The write side keeps the same key-gated pattern and the same numeric keys, now checked on getProperties(). I need to confirm that setFlagTwo, setFlagOne and setTransparency on the properties object record their values under 1073938449, 1073938451 and 1073938436 respectively. If they used different keys, the containsKey guards would silently drop these attributes on write. I could switch to some hasAttribute-style check like the paper handler uses. But the properties object exposes containsKey, and staying with it keeps this file consistent with its style checks. Font and style handling in the same methods stays untouched.

A test should round-trip a text element carrying fill="true", outline="true" and an opacity value, and assert that all three come back identical. A second case should have no fill and no outline attributes. It should assert that fill is not written and that outline is written as false. An element without opacity should produce no opacity attribute on output. This pins both the new storage location and the key mapping in one place.